The hold-sequence test for code 3 only checks that the countdown starts at 500. Nothing covers how the countdown ends. The ending should be a fireworks finale that stays on screen while its sparks are alive, and only then returns to the idle display. That behaviour should be pinned so it cannot quietly regress.

Right now the case 3 branch asserts that screen.displayIndex is 500 and stops. So it would still pass if the countdown never finished, or if the display dropped to 0 as soon as it reached the end with no finale. The behaviour I care about is the ending. The countdown runs down to 1 and should stay at 1 while the finale's sparks are still alive. After that it should drop to 0. The change is test-only.

I'll extend case 3 using the harness helpers the test already relies on. First, framesUntil waits for displayIndex to reach 1. Then frames(30) advances a short stretch, and I assert displayIndex is still 1, which shows the show doesn't cut off immediately. Last, framesUntil waits for it to reach 0, which shows the finale actually ends. Thirty frames is probably shorter than the spark lifetime, but I need to confirm that against the finale code so the test isn't flaky. I also need to check that framesUntil has a cap on how long it waits, so a stuck display fails the test instead of hanging it.